Request ids are bare numbers such as 1013, written separately where a request is sent and where its response is matched. Nothing ties the two places together, so a typo or a reused number quietly routes replies to the wrong handler. Every id should have one named definition that all code uses.

Right now ResetPasswordActivity sends the reset request with executeAsync(request, 1013), and onResponse matches the reply with case 1013. The two literals agree only by convention. The same pattern runs through the project: 1002 for login, 1011 for change password, 1020 for add review, 1022 for the address lookup, 1024 for availability, and 1006 and 1007 in the NetworkDataProvider calls. Response handlers are registered globally and filter replies by id, so a mistyped or colliding number would deliver a reply to the wrong listener. The comments in these files repeat the numbers, which makes it easy to miss one when a number changes.

I'm giving each id a named constant. The ones used with RequestManager go on IemandRequestHandler, and the provider ones go on NetworkDataProvider. A switch case needs a compile-time constant, so REQUEST_CODE_RESET_PASSWORD has to be static final int with its value unchanged. The values must stay distinct, and a test should pin that down. Some comments, for example in BookingAddressActivity, probably still mention 1022 and need a look.